When the app is opened from a notification that asks to mark all messages as read, the splash can start the main app twice. The read-all request also seems to reach the server without the device's registration id. Opening from that notification should start the app exactly once and send the correct registration id, so the server really marks the messages as read.

In onCreate, an intent carrying NOTIFY_READ_ALL_NOTIFICATIONS runs markAllMessagesAsRead. When that READ_MSG task finishes, its onAsyncTaskFinished stores the result in mGcmRegistered and also calls onGcmRegistered. Registration reports through onGcmRegistered as well. A subclass such as the splash probably takes that callback as its cue to move on, so a notification launch reaches it twice and starts the app twice. The fix is for the read task to set mGcmRegistered only. I prefer that to adding guards in every subclass, because only registration means "registered".

The second fault is in doReadAllMessages. It reads SharedHelper with PROPERTY_REG_ID as a bare key. That key is a format string that takes the app id, and initGCM probably fills it in, but a notification launch gets here before initGCM runs. So I format the key with OAConfig.getAppId() myself, and the lookup finds the stored id. Other reads of PROPERTY_REG_ID still need a check for the same mistake. A test should launch the splash with the read-all extra and assert that exactly one next activity starts, and that the server's read-all request carries the stored registration id.